In BaseAttributeCryptoHandler.getResult, the variable that holds the column value read from the result set is called param. That name comes from the setter side and reads as if it were an input parameter. There is also a local columnToBeDecrypted that only copies colName and adds nothing. I want this method to read clearly: the value fetched from the row should be named for what it is, and the redundant alias should go. Behaviour must not change. This is part of a wider readability cleanup across the common module.

Right now getResult reads the object through rsGetter.getObject() into a local called param. It returns that object unchanged when it is null or a blank String, and also when the column is not a chosen attribute. Otherwise it passes it to getPlainText with orgName. The column name comes from rsGetter.getColumnName() into colName and is then copied into columnToBeDecrypted. That copy is used only in the three isChosenAttribute branches, which pick on AttributeCryptoConfig.getOrganization() being null and then on whether getEncList() is non-empty.

The plan is a pure rename: param becomes value, and paramStr becomes valueStr. I'll drop columnToBeDecrypted and pass colName straight to each isChosenAttribute call. I'm keeping the control flow as it is. That includes the early return of rsGetter.getObject() in the branch above, the order of the null check and the blank-string check, and the QuaterenCryptoException-to-SQLException wrapping with initCause. Folding the three branches together or restructuring the early returns would be tempting, but it would risk changing which overload of isChosenAttribute gets picked, so I'll leave them.

Nothing outside this method should need to change, because every name involved is local. The other cleanups in this pass, such as the generic iterators and the global org name constant in key handling, are separate. A test only has to confirm that behaviour is unchanged. A null value, a whitespace-only string, and a non-chosen column should each come back unchanged. A chosen column should come back as getPlainText's result. A crypto failure should still surface as an SQLException with the original cause attached.